In the selection adapter, the constructor parameters are named `string` and `Imageid`. These names are vague and inconsistent in style, so a reader cannot tell what the lists hold. The code should be renamed so it reads clearly and follows Kotlin naming conventions, with no change to how items are displayed, counted or returned on click.

Right now `SelectionAdapter` takes an `ArrayList<String>` named `string` and an `ArrayList<Int>` named `Imageid`. The first name says nothing about the contents. The second uses a capitalised, oddly cased form unlike the other properties. The first list feeds the text of each cell, sets the item count and supplies `getItem`. The second supplies the image resource per position. I'll call them `titles` and `imageIds`, which says what they are used for. I'm doing the same kind of cleanup in neighbouring adapters, such as the misleading context name in `SongsAdapter`.

Both are private constructor properties, so the rename only reaches inside this class: `onBindViewHolder`, `getItemCount` and `getItem`. Callers probably pass the arguments by position. Any caller using named arguments would break, so I still need to check the call sites. Behaviour stays the same. That includes the count coming only from the titles list and the silent catch around binding, which I'm leaving alone here. A test needs little beyond the build compiling and the selection list showing the same titles and images as before.